The shared overshoot curve in AnimationCurves comes from a custom in-house implementation, separate from the one Android's framework supplies. The overshoot easing should use the platform-provided curve instead, so animations get Android's standard overshoot behavior and the project has less bespoke curve code to maintain.

AnimationCurves exposes shared static TimeInterpolator instances, and most of them already come from the framework: LinearInterpolator, AccelerateInterpolator and DecelerateInterpolator. overshootInterpolator is one of the two odd ones, backed by a custom OvershootCurve. Android already ships android.view.animation.OvershootInterpolator, so I am switching to that with its no-argument constructor, which probably means the framework's default tension. fastOutSlowInInterpolator stays on the custom FastOutSlowInCurve because I am only replacing the overshoot.

The shape of the curve may change slightly. If OvershootCurve used a different tension or formula, any animation that uses overshootInterpolator will overshoot by a different amount, and those spots still need a visual check. After the swap OvershootCurve is probably unused, and deleting it is part of the wider change, so I need to confirm nothing else references it. A test should check that overshootInterpolator starts at 0, ends at 1, and goes above 1 somewhere in between.